The settings screen is out of step with the rest of the app. It still points at page loading and prefetching helpers and an older package for the upgrade manager. Its language picker refreshes the locale in a way that other screens no longer use. Opening settings also records no screen visit. Settings should build again, apply a new language the same way as elsewhere, and report its views in analytics.

When a language is picked, SettingFragment stores the choice through LocaleHelper.selectLanguage and then calls LocaleHelper.refreshLocale. Next it calls LocaleNotifier.notifyChanged, but LocaleNotifier is not imported. The upgrade manager is imported from the upgrade package, and I am moving that import to update. After the list rows are built, the fragment calls PageLoader.load and PagePrefetcher.prefetch. Settings is a static list, so this loading work probably does nothing useful here, while the screen visit goes unrecorded. My plan is to refresh the locale through LocaleUpdater.getInstance().update(context) and import LocaleNotifier with it. Both calls then take the same context, and the app restart that follows stays as it is.

At the point where the loader and prefetcher ran, I want to log the screen instead. Events.logPageView records each view, and AppEventSender.sendEventOncePerPeriod("screen_user", …) records a deduplicated per-user hit, both keyed by javaClass.simpleName. I still need to check that AppEventSender is imported in this file. I should also check whether update accepts a null context, because context is nullable at that point. A test should confirm that opening settings logs one page view under the fragment's class name, and that choosing a language updates the locale before the notification and restart.